ActivityChooseImage's onCreate and getRecyclerView are cluttered with leftover boilerplate: views are fetched into throwaway View locals and then cast, a local Toolbar shadows the field, an ArrayList is created and never used, and the getter copies the field into a local before returning it. The activity should read cleanly and behave exactly as it does now.

Right now onCreate calls findViewById into a View named findViewById, then casts it to Toolbar and stores it in the toolbar field. It does the same for the RecyclerView through findViewById2. Later it declares a local Toolbar toolbar = this.toolbar, which shadows the field only so it can read the navigation icon. It also builds an ArrayList<String> arrayList that nothing reads. getRecyclerView copies this.recyclerView into a local and returns that. None of this changes behaviour. It just makes the method harder to follow and invites mistakes, like editing the shadowing local and thinking the field changed.

My plan is to assign findViewById's result straight to the fields. The generic return type infers Toolbar and RecyclerView from the field types, so no cast is needed. I'll drop the shadowing local so the navigation-icon code reads the field directly, since both point at the same object. I'll delete the unused list and return the field from the getter. I'm leaving the explicit (FrameLayout) cast on bannerAdView alone, because it is harmless and outside this cleanup. The order of calls stays the same: setSupportActionBar still receives the toolbar before the icon tint, and the RecyclerView is still fetched before the image loading. A quick check that the screen opens, shows the tinted back icon and lists images is enough. No logic changes need new tests.